The view binding classes in the NIM uikit module look up their child views through `f_2.q`, a helper from the `com.facebook.appevents.internal` package. That ties the UI layer to an unrelated analytics SDK's internal class, which has an unclear name. Every binding class should instead use the standard view-binding lookup. Bind behaviour must stay the same, including the missing-ID error path.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before each lookup, fetches the child with `f_2.q(id, rootView)`, casts the result, and breaks out on null so the failing ID can be reported. The helper lives in Facebook's internal appevents package, and its purpose is unclear from the name. Our uikit bindings should not depend on another SDK's internals. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll call that. The argument order is reversed, root first and then ID. I'll swap the import in each file and keep the casts, null checks and `break missingId` flow untouched.

This is not confined to `NimAdvancedTeamAnnounceListItemBinding`. The team info activity, contact, ait label, message item and action bar bindings all use the same call, and probably more, so I need to search the module for every `f_2` reference. In the team info binding, the untyped row lookups feed nested `bind` calls, and those keep working the same way. A test should bind a layout with all IDs present and get non-null fields. It should also bind one with a missing ID, such as `announce_title`, and check that the exception names that ID.